Several fields on the scene manager and related classes have misleading names. A `long` called `timestamp` actually holds the selected album's id, and other fields are named for roles they don't play. Anyone reading the gallery code or its tests gets the wrong idea of what these values hold. The names should say what the fields actually are, with no change in behaviour.

In this scene, when the toolbar is in mode 1, both folder-icon paths call `DataManager.findAlbum(galleryState.timestamp)`. A comment has to explain that "timestamp is used as an album id", which shows the name is wrong. The same field is set from `Album.id` in the test host and read in `ImageContainerElement.loadItems`. I'm renaming it to `albumId` on the scene manager. Then both lookups here read `galleryState.albumId`, and the comment only needs to keep its warning that a null from `findAlbum` would throw.

The rename is part of a wider cleanup. `gestureHandler` becomes `drawManager`, `itemLayout` becomes `camera`, `resourceLoader` becomes `dataManager`, `spanCount` becomes `priority`, and `DisplayItem.velocity` becomes `endPosition`. Every reference has to move together, including the test host and `BrowseTest`, or the build breaks. I'll search the project for leftover uses of the old names. I'm deliberately not changing the null handling, since that would be a behaviour change. The existing browse test should still pass unchanged apart from the names, and it should still find the "Pictures" album through `albumId`.